Callers throughout the app use a base UI utility class named `b`, whose methods are also single letters (`a`, `b`). Nobody can tell at a call site whether a value is a dp conversion or a screen dimension. Every caller, this container view included, should use clearly named helpers instead.

`BaseLabelContainerView.dipToPx` delegates to `b.b(context, value)`, which converts dp to pixels. The same class also has a one-argument `b(context)` that other callers use for screen height, and `a(context)` for screen width. With overloads this unclear, a reader can only learn what a call does by opening the utility. I want the utility exposed under a descriptive class name, with `dp2px`, `getScreenWidth` and `getScreenHeight` as separate methods. I could add readable aliases beside `b`, or inline the conversion inside `dipToPx`. I reject both, because each leaves the unclear name in use elsewhere or duplicates the density logic.

`dipToPx` keeps its signature and only swaps the import and the delegated call, so its behaviour should not change. Every other caller has to move too, including the Kotlin item decoration and the sites that pass int literals such as 16. The one-argument overload of `b` must map to the screen-height method, not to `dp2px`. The `statusBarHeight` assignment now reads a screen width, which probably needs a separate look. A test should check that `dipToPx` returns the same pixel values as before, and the build should fail if any reference to the old class remains.